The status-bar setup in WithdrawalrecordActivity gates its behaviour on bare API numbers (21 and 23). This is hard to read and inconsistent with how the version checks should look across the app's activities. The checks should use the named Android version codes so the intent is obvious, with behaviour unchanged.

Today the activity compares Build.VERSION.SDK_INT against the literals 21 and 23. On 21 and up it clears FLAG_TRANSLUCENT_STATUS, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. On 23 and up it also applies SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with LAYOUT_FULLSCREEN. The 23 check also carries a stray space before its closing parenthesis. Nothing is broken, but a reader has to remember that 21 is Lollipop and 23 is Marshmallow.

I'll replace the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants equal 21 and 23, and the >= comparisons stay the same, so every device takes the same branch as before. I'm making the same swap in WithdrawalActivity. JobdetailsActivity, RewardActivity and SignupActivity also have an else-if on 19, which I'll change to KITKAT. The change is behaviour-neutral, so there's no new logic to test. A quick run on a pre-M device and an M+ device should confirm the status bar looks as it did.